Facebook social login does nothing: when a game asks to log in with Facebook, no Facebook sign-in happens, no server account comes back, and the game is never told. When the device is not yet signed in, bind and unbind also act on the wrong account type after the automatic sign-in. Social login should sign in to Facebook and return the bound or new account, and bind and unbind should reach Facebook.

The social-login entry point calls onSocialLoginDone directly when the user is already logged in, and that method has an empty body, so nothing happens. When the user is not logged in, it first runs login with a SocialLoginCallback. That callback, like BindLoginCallback and UnbindLoginCallback, forwards the login result `code` as if it were the account type. Because it only forwards when code is 0, bindSocial, unbindSocial and onSocialLoginDone always get 0 instead of the requested type. The cause is simply that the callbacks never receive the type. So I will pass accountType into each callback's constructor and have onLogin use it, rather than trying to recover the type from login state afterwards.

Next I will fill in onSocialLoginDone. Only Facebook is supported, so any other type gets a warning and an early return. For Facebook it calls FacebookManager.login on the current activity. On resultCode 0 with a non-null FbUserInfo it sends requestSocialLoginAsync, built from createBaseRequest and toAccountBindInfo. Otherwise it reports the Facebook result code and message through listener.onSocialLoginFinish with no user, guarding against a null listener. The isBind flag is still unused here, which may need a look later. The tests should drive these jobs through the bridge using the stubbed Facebook device account. They should check that social login returns the account tied to that Facebook id, and that bind or unbind from a logged-out state reaches Facebook rather than type 0.